In the chat screen, messages that arrive from other contacts appear in the open conversation as if the current peer had sent them. They should still be saved for this user, and left unread, but only the current peer's messages belong in the visible list. Also, the socket connection is opened inside the routine that loads a page of history. If that routine runs more than once, for example to load older messages, it opens another connection. There should be exactly one connection for each time the screen is opened.

Right now getHistoryNews queries one page of ChatMessageInfo between uid and rid, marks the peer's unread rows as read, and then creates a ClientThread on mHandler, starts it, and wraps it in a new ChatUtil. Its doc comment calls it a page loader, so it is probably also called when the user pulls for older messages; I still need to check that. If it is, each call leaks the previous thread and swaps chatUtil to a new one. Socket setup is a one-time lifecycle step, not part of paging. So I'll move the three lines into initData, after getHistoryNews and scrollToBottom. They keep their comment, and the doc comment on getHistoryNews no longer mentions starting a thread. I prefer this to a guard such as "only start if mClientThread is null" inside the loader, because it keeps the loader free of connection logic.

In receiveMsg, each incoming message is stored, and it is marked read only when messageBean.getUser().getId() == rid. After the loop, though, newsList.addAll(rList) runs. rList is probably every parsed message, so messages from other senders end up on screen too. I'll add the bean to newsList inside the branch that already checks rid, and drop the bulk add. The read acknowledgement through chatUtil.readMsg and the notifyDataSetChanged call stay as they are. The scroll-if-at-bottom behaviour is also unchanged.

A test should check several things. A frame that mixes messages from rid and from another sender stores both, marks only the peer's message read, and adds only that one to newsList. A frame from other senders alone leaves the list unchanged. Opening the screen starts exactly one ClientThread, and loading another history page does not replace mClientThread or chatUtil.